Radio types are passed around and compared as bare numbers: 100 for the private radio, 101 for an artist radio, 102 for a normal station. This happens in the similar-artist popup, the player, the fragments, the API parsing and the tests. Readers must guess what each number means, and comments have to explain them. The radio kinds should be referred to by name everywhere, with behaviour unchanged.

In this popup, `radioType` decides two things. In `onStopTrackingTouch`, a value of 101 gives the button the artist on/off backgrounds, and anything else gives it the private ones. Later, a value of 100 switches the title, subtitle and text to the private strings. A comment next to the seek bar spells out that "101" means the artist radio, which shows the number does not explain itself. The same literals are scattered through the player, the fragments, the API parsing and the tests. That makes a typo or a future renumbering easy to get wrong in one place and hard to notice.

I want the meanings to live on the `Radio` model itself, as constants for the private, artist and normal types. The model is what the API layer already tags with a type, so that is where the names belong, rather than in a separate enum or in this window. An enum would mean changing the `int` signatures of `playRadio` and `getType`, and that is more churn than a naming cleanup needs. Here I import `Radio`, replace 101 and 100 with the named constants, and reword the comment. The integer values must stay exactly 100, 101 and 102, so the existing logic does not change, including the else branch that sends normal stations to the private drawables. The tests should also call `playRadio` with the named constants. The similar-artist test should still see "猜你喜欢" as the private title and no pop button for a normal station.